The utility library is replacing its old MIB and tree node types with a new set, and the node callback interface now receives the common tree node base type. The SNMP ready-flag handler still uses the old parameter type. It has to follow the new interface so the SNMP package builds again, and it must clear ready flags exactly as it does today.

NodeReadyHandler implements NodeHandler through handleNode(MibBrowserNode). It casts the node to SnmpLeafNode and clears ready flags as its comment describes. An unregistered group clears its scalar children. A table clears itself, its first child and that child's children. Other nodes are left alone. The codegen collectors, TableCollector and GroupCollector, are moving their handleNode to TreeNodeBase. So NodeHandler's method probably now takes TreeNodeBase, and this class has to change with it. Keeping the old signature as an overload would not work, because the interface method would still be unimplemented and the class would not compile.

The change here is only the import and the parameter type. The cast to SnmpLeafNode and all the flag logic stay the same. SnmpLeafNode probably still descends from the new base type; I need to check that, or the cast could fail at runtime. Any non-SNMP node passed in still throws ClassCastException, as it does today. A test should walk a small tree that has a group, a table and a plain node, then check that ready flags are cleared only where the comment says.